When the splash finishes, whether its ad is done, fails or is never shown, it has no way to hand over to the main screen or to the screen a launcher shortcut asked for. The main-entry path already expects the splash to do this, so start-up currently stops at the splash. The splash should pass on whatever target came with its launch intent. On a cold start it should open the main screen, followed by the shortcut's screen if one was requested. If other screens are already showing, it should not stack a duplicate main screen. In every case it should close itself.

Today SplashActivity loads and shows its splash ad and tracks errors, but it has no step that leaves the splash. The main-entry class calls onPostLaunch and then expects a suspend hand-over method on the activity, so that method has to exist and has to do the whole exit. It needs to know where the launch was meant to go. I will read that once from the launch intent's string extra into a lazy extraString, so every branch sees the same value. The key and the values compared against it come from StringCodec, and I only use them as opaque constants.

The hand-over runs in this order. First it flushes AdEventLogger so ad events recorded during the splash are not lost when the activity goes away. If Gate is not ready yet, it waits a short 300 ms once. This is a single pause, not a loop, so the splash cannot hang on it. Then it builds a TaskStackBuilder. If AppState reports more than one visible activity and the extra is not the special value, the splash is sitting on top of an existing screen, so no main intent is added. Otherwise it starts the main screen by class name through a MAIN_ACTIVITY constant and forwards the extra. When the extra equals that special value, the intent also gets NEW_TASK and CLEAR_TASK, so the app starts fresh. If the extra carries the shortcut prefix and is not the excluded value, the builder also gets ShortcutHelper's launch intent for the remaining part of the string. That stacks the target screen on top of main, and Back returns to main.

I send the stack as one PendingIntent rather than calling startActivities. The reason is that the builder already composes the back stack, and a single send keeps the launch in one step. From S onward a mutability flag is required, so that branch passes FLAG_IMMUTABLE, and older versions keep FLAG_ONE_SHOT. A CanceledException is caught and printed so that finish() always runs and the splash never stays on screen. If the builder ends up empty, no send is attempted at all. That happens when other screens are visible and there is no shortcut target.

Alongside this, I am adding an open getAdPageName so subclasses can report their own page name. The AdLoadListener import now points at the app's own listener under the same alias, so existing uses keep compiling. Other callers, such as the preload path that skips the ad, reach the hand-over through the main-entry class. Their order around onPostLaunch still needs a look.

A test should cover several cases. On a cold start with no extra, exactly one main intent should be sent, without the clearing flags. With the special extra, the main intent should carry NEW_TASK and CLEAR_TASK. With a prefixed shortcut extra, two intents should be sent in order. With more than one visible activity and a normal extra, no main intent should be sent. The activity should finish in every case, including when the send is cancelled.